The badge-layout code refers to the nested offset type as a flat class named EatsBoxWithBadgeOffsets$BadgeVerticalOffset. It also compares values through CommonUiUtils.areObjectsEqual, which is not the usual Kotlin runtime helper. The same pattern shows up across several related classes. I want these references to use the normal nested-type form and the standard Kotlin equality intrinsic, so the code reads and compiles consistently. Offset, exhaustiveness and badge-position behaviour must stay the same.

In DispatchingLambda3, the badge placement branch computes offsetX from the horizontal offset kind. Any kind that is not one of the three handled ones, the last of which is NoOffset.INSTANCE, makes a NoWhenBranchMatchedException get thrown. That check goes through CommonUiUtils.areObjectsEqual. A few lines later the vertical offset is held in a local typed as the flat name EatsBoxWithBadgeOffsets$BadgeVerticalOffset and switched on, with HALF_WIDTH lifting the badge. The declaring class is being moved to refer to its nested BadgeVerticalOffset and BadgeVerticalDirection with dot syntax, so consumers here should do the same. I'll import EatsBoxWithBadgeOffsets and write EatsBoxWithBadgeOffsets.BadgeVerticalOffset. For equality I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, the null-tolerant equals that Kotlin emits, in place of the project-specific helper. That matches what the other classes in this sweep use: MultiHandler, CartItemsReplaceCollector, ErrorStateMapper, PlaceAvailabilityChecker and SnippetClickEvent.

The semantics should not change. The NoOffset comparison still gates the same throw, and the switch on verticalOffset keeps its cases. Renaming the type should not affect enum switching. Whether CommonUiUtils.areObjectsEqual is still used anywhere else needs a look before it can be dropped. A test should check three things: a NoOffset horizontal offset reaches the no-offset path, an unknown offset kind throws NoWhenBranchMatchedException, and HALF_WIDTH versus FULL_WIDTH gives the same badge Y as before.